The project list's time-picker window for filters (for example "立项时间") can show a "清除" button. Nothing yet checks, as a user would meet it, that tapping that button tells the screen that opened the picker which time field was cleared, and that the window then closes. If this breaks, a user's cleared filter would silently stay applied. I want a user-journey test in the project list job tests: sign in, open the project filters, open the time picker with its clear button, tap 清除, and confirm the caller hears about the right field and the window goes away.

The project list job tests already walk a signed-in user from the workbench into ProjectActivity, through TabProjectFragment, and into ProjectMoreFiltersActivity through the openFilters helper. None of them touches ProjectScreenSectionTimeDialogFragment, the window that picks a time for a filter section. That dialog takes its setup from arguments whose keys it exposes: title, calendar, which field it is selecting for, and whether to show the clear button. It reports back through two listeners, one for a selected time and one, mTimeClearListener of type OnTimeClearListener, for a clear.

The obstacle is that mTimeClearListener is private in the Kotlin class. From a Java test I have no way to attach a listener and watch what the clear action reports. The smallest fix is to drop the private modifier so Kotlin generates a public setter, setMTimeClearListener. I prefer that to adding a new setter method or reaching in by reflection. It changes nothing about behaviour, and the rest of the project can keep assigning the property however it does today. Wiring the real filters screen through its own entry point would be more end-to-end, but I would first need to look at how ProjectMoreFiltersActivity builds and shows this dialog. Building the dialog directly with the same argument keys, and showing it on the filters activity's fragment manager, keeps the test focused on the contract between the dialog and whoever opened it.

In the test I put "立项时间" under KEY_TITLE, the current Calendar under KEY_CALENDAR, 7 under KEY_SELECT_TIME_FROM as an identifiable field marker, and true under KEY_IS_SHOW_CLEAR. The listener is a method reference that adds each reported value to a list. After showing the dialog I idle the main looper so its view exists. Then I find R.id.tv_clean, check that its text reads "清除" so I know the button is really present, and click it.

The test should pin down three things. The clear listener fires exactly once, with the same value I passed as KEY_SELECT_TIME_FROM, so the assertion compares against List.of(7) rather than just "not empty". The dialog ends up dismissed: either getDialog() returns null or it is no longer showing. I accept both because Robolectric may or may not tear the dialog down fully after dismissal. And the button label proves that KEY_IS_SHOW_CLEAR took effect. I do not check the time-selected listener; that belongs to a separate test.

Since I am also adding imports for Bundle, TextView, ArrayList, List and the dialog class, I will call ShadowLooper by its fully qualified name to keep the import block small. List.of needs a Java 9 API level. The test source level probably supports it, but I should confirm that when the build runs.